Tapping a new-message notification opens the chat screen, but it crashes because the notification does not pass a full peer object. Only the peer's identifier, avatar and nickname come through. The chat screen should open the right conversation from those values, so users can go straight from a notification into the chat.

Today ChatActivity reads a serialized WeChatEntity from the "wechat" extra. It then calls weChatEntity.getIdentifier() right away to get the conversation through VIMUtils.getConversation. A notification tap does not carry that entity. It carries separate "identifier", "avatar" and "nickName" strings, so getSerializableExtra returns null and the dereference throws. One option is to make the notification builder serialize a full WeChatEntity instead. But the notification only has those three fields to hand, and that would tie it to this screen's internal type. So I fall back in the activity. When "wechat" is missing, I build a WeChatEntity from the three string extras. Everything after that keeps working on one entity, and the class doc and the comment describe both entry paths.

One edge case: a caller could pass neither form. The identifier would then be null, and VIMUtils.getConversation would probably still fail. That is worth a look, but it is outside this fix. The notification side (NotificationUtil) has to put exactly those extra keys. A test should launch the activity with only the three extras and check that it opens the matching conversation without crashing. It should also check that the "wechat" path still wins when both forms are present.